Several member names in the GPS request manager no longer say what they hold. A bare length field and a character array actually store the prebuilt request header, and the setup method's name does not match its role of opening communication. The manager also still refers to members of the main application and the data model by names that are being renamed project-wide. I want the whole class consistently and descriptively named so that it compiles against the renamed members. The request text sent to the server and all runtime behaviour must stay exactly the same.

Right now the class has two places that build the request prefix in a StringBuffer. Each starts with "$$RQMR#3.30#3.3#" and appends the language, the country, defaultId, a run of '#' separators and the password fields. The buffer's length goes into `length`, a char array `requestChars` of that size is allocated and filled with getChars, and the same content is kept as `requestText`. The name `length` says nothing about what it measures, and `requestChars` hides that it is the fixed header that later request data is added to. So I am renaming them to `headerLength` and `header`. The entry point `initialize()`, which reads the "LN-URL" property and sets things up, becomes `open()`, because what it really does is start communication. The first builder also ends with a System.out.println(). I am leaving it alone, since this work is a rename and nothing more.

The class also reaches out to members that are being renamed in the same pass. The country value on MapMIDlet.instance is read as `nation`. The data model's `reset()` in the run path becomes `clear()`, and its `messages` array becomes `fields`. reportFailure still writes "1", "2" and Strings.text[129] into slots 0, 1 and 2 and then delegates to showError. Only the array's name changes. These edits have to land with the matching edits in MapMIDlet and the data model class, or nothing compiles.

I could keep the old method name and add `open()` as a thin wrapper, or leave the fields alone and only add comments. Either way the codebase ends up with two vocabularies for one concept, which is what I am trying to get rid of. Java gives no aliasing for fields, so a clean rename with every caller updated is the simplest option. The fields are protected, but the class is final and so has no subclasses, so any other code in the package that touches `length` or `requestChars` probably needs updating too. I still need to search the project for those reads and for every call to `initialize()` on the manager. I also have to be careful not to confuse the field `length` with ordinary `.length` array accesses, which must stay as they are.

For verification, compiling catches missed references. A test should pin the behaviour down. The header built by both builders should be character-for-character identical to what it was before, with `headerLength` equal to the length of `requestText` and `header` holding the same characters. After reportFailure, the first three data model entries should be "1", "2" and Strings.text[129]. open() should still return the same result for a given LN-URL property.